The construction package has moved from its old geometry-state type and method names to a matrix-based API. The circle-with-fixed-radius algorithm still uses the old names, so it no longer fits the package and will not build alongside its updated siblings. It should use the new API and behave exactly as before: same circle, same squared radius, and the same state carried over from the centre.

Right now CircleByFixedRadius keeps a `GeometryState transform` that `createElements` takes from `circleElement.geometryState`. In `recompute` it calls `parent.setCircle(center, radius, transform)` and then copies `center.state` into the transform. Across the package the type becomes `Matrix3` and the ElementData field becomes `matrix`. The Vec-side state becomes `complex`, set through `setComplex`, and the geometry call this class uses becomes `projectComplex`. Until those references change, this class breaks. CircleByRadius and Center are moving the same way, so I mirror their mapping exactly. I could put an alias or adapter around the old names, but that would leave this one class out of line with everything around it, and the old names would hang around for no purpose.

Behaviour must not change. `recompute` still projects first and then takes the centre's complex. `radius` still holds the square of the input. The Javadoc on `setPosition` should name `projectComplex` so it stays accurate. `transform` is still assigned only in `createElements`, so calling `recompute` before it is no different from today. A test should check that an input of 3 still reaches the projection as 9. It should also check that after `recompute` the transform's complex equals the centre's, and that the result matches CircleByRadius for an equivalent radius point. Any other callers of the old `setCircle` probably still need a look.